The flag record class that exposes Flag0 through Flag25 reads and writes its packed 32-bit word through its own raw-value accessor names. Sibling keyed records such as ShapeFlags2 use yet another pair of names, so the records that share the KeyedAtom base disagree on how the stored value is reached. I want this class to go through the same common value accessor that the rest of the keyed records use. Every flag getter and setter must keep exactly its current results, including keeping the word within 32 unsigned bits.

Right now every isFlagN method in FlagsRecord4 masks the result of getRawValue() with its bit and with 0xFFFFFFFFL, then compares it against the bit's decimal value. Every setFlagN method writes back through setRawValue(). To set a bit, it ORs in the mask. To clear one, it ANDs with the complement, and in both cases it masks the result to 32 bits. The comment on setFlag25 explains why that final mask matters: ~0x2000000L also sets bits 32 to 63, and the 0xFFFFFFFF mask clears them again. Its worked example is that clearing flag 25 on 0x2000001 gives 0x1.

The problem is naming, not arithmetic. This record uses getRawValue/setRawValue, ShapeFlags2 uses getFlags/setFlags, and both extend KeyedAtom. The value is probably one stored word held by the base class, so each subclass carrying its own accessor pair only makes call sites inconsistent. ShapeFlags2 is being moved to getValue/setValue as well, so I will point FlagsRecord4 at that same pair. Whether getRawValue then stays, becomes a thin alias or goes away entirely depends on what else calls it. I still need to search for other callers before I drop anything.

I considered two other routes. One is keeping getRawValue/setRawValue as the public names and delegating from them. The other is rewriting the flag methods with a shared helper that takes a mask. The first keeps the split the task is meant to remove. The second changes far more code than needed, and the bodies here are deliberately uniform. So I will make a straight rename at every use and leave each expression alone, with the same masks, the same 0xFFFFFFFFL trimming and the same comparison constants.

The edge case that matters is whether getValue() returns exactly what getRawValue() returned. If the base accessor sign-extends an int, or trims or converts the stored word in any way, the == comparisons could change. For example, isFlag25 compares against 33554432L after masking. The outer 0xFFFFFFFFL mask in each getter guards the high bits, but I want to confirm that setValue stores the long unchanged. I also want to confirm it has no side effect that setRawValue lacked, such as marking the record as changed or validating the range. The comments need care too. The note that Flag1 is bit 1 (0x2) and not the lowest bit stays accurate. The setFlag25 comment speaks of "the raw value", and that wording still reads fine as a description of the stored word.

Beyond this file, ShapeFlags2 is getting the same treatment. Any other KeyedAtom subclasses that still use a private accessor name probably need the same rename, and I will search the project for getRawValue and getFlags call sites. Serialization or copy code that reads the word directly should be checked as well, so that nothing still depends on a name that disappears.

A test should pin the behaviour rather than the names. For each flag, start from zero, set it, and check that only that getter turns true and that getValue() equals the expected single-bit value. Then clear it and check the word returns to zero. Add the documented case: from 0x2000001, clearing flag 25 leaves 0x1. Add an upper-bits case as well: start from 0xFFFFFFFF, clear any flag, and assert the result stays within 32 unsigned bits. A check that setFlag1(true) yields 0x2 and not 0x1 guards the off-by-one the comment warns about.